When a reminder fires at its set time, it is shown, but the receiver then stops and never schedules the next reminder. Later reminders never go off unless something else re-arms them. After showing a due reminder, the remaining reminders should still be scheduled.

Inside the loop in AlarmReceiver, each entry is checked under synchronized(mContext). When mAlarmTime.getAlarmTime() equals st, the current time, the reminder is shown: it logs or refreshes and calls play_ring. Then the method returns. Because of that return, no entry after it in the loop reaches the AlarmManager code that sets up the next ACTION_ON_ALARM intent. The comment above the branch even states that the method returns without scheduling the next one. That is the cause.

I want the smallest fix that keeps the loop's structure, so I change the return to continue and rewrite the comment to match. The matching entry itself should probably not be re-armed for the same minute, and continue skips the scheduling step for it, just as the earlier continue in the loop does. A test should check that when one reminder matches the current time and another is later, the later one still gets an alarm set. It should also check that the matching one rings only once.